The settings repository and the other repositories return their network calls as `q6.g_2`. That name is unclear, and callers chain unreadable one-letter methods on it, such as `.f(...)`, `.h(...)` and `.a(...)`. The video label repository uses yet another wrapper, `ApiObservable`. The data layer should expose the standard RxJava `Observable` everywhere. Then view models can use the familiar `compose`, `doOnError` and `subscribe` calls, and the code becomes readable and consistent across login, settings, community, debate and discussion.

Right now every `SettingRepository` method passes straight through to `apiService`. Those methods are `verifyCode`, `bindWechat`, `checkBeforeCancel`, `checkWechatBind`, `getBlockList`, `sendSmsCode`, `logout`, `changePassword` and `blockPost`. Each declares `g_2<CommonResult...>` as its return type, imported from `q6`. The methods themselves do nothing beyond forwarding the call, so the only issue is the type they expose. It leaks into `SettingViewModel`, which chains `.f(RxSchedulers.ioMain())`, `.h(...)` and `.a(new HttpObserver...)`. Those calls line up with `compose`, `doOnError` and `subscribe`, but nobody can tell that from the names.

I plan to switch the import to `io.reactivex.Observable` and change each return type in place. I'll keep the generic parameters exactly as they are, including raw `CommonResult` where it appears now, and I won't touch the method bodies. I am choosing the real RxJava type over some new wrapper of my own because `RxSchedulers.ioMain()` and `HttpObserver` almost certainly target it already. The same change has to go through the sibling repositories as well: `CommunityRepository`, `DebateRepository`, `LoginRepository`, `DiscussRepository`, and `VideoLabelRepository`, which currently returns `ApiObservable`. The view models that call them need their chains rewritten to `compose`, `doOnError` and `subscribe`.

This only compiles if the `ApiService` methods themselves return `Observable`. I still need to check that interface and change its signatures together with everything else. I also need to confirm nothing else still imports `q6.g_2` or `reactive.ApiObservable`. Behaviour should stay the same, so tests should check that each repository method forwards its parameter map to the matching `ApiService` call unchanged. They should also check that a view model's error handler and `HttpObserver.onSuccess` still fire for a stubbed failing or succeeding `Observable`.